After a reader signs in, only the reader SDK's user store learns who they are, and the app's own database never receives the account. Screens that read the current user from the database, such as change password and the profile, therefore find nothing. Every sign-in path should leave the signed-in account stored in the app's database as well.

Today CommonSignInInteractor.onSignedIn does three things. It calls userRepository.signIn(user.id), sets the analytics user id, and tracks a non-empty remoteIdentifier. The Zenith, Gigya, sign-up and provider flows all funnel through it, so it is the one place to persist the user. Patching each flow separately would duplicate the work and risk missing one. I'll inject an AuthenticationDatabaseRepository into the constructor and, right after the SDK sign-in, save user.convertUserResponseDto() to it. Analytics then still follow the same user.

Adding a constructor parameter breaks every place that constructs the class by hand. Those include the Zenith sign-in and sign-up tests, ProviderSignInTest, SignInFormPresenterTest, and both Gigya tests, and each needs an AuthenticationDatabaseRepositoryImpl over a DatabaseHelperHolder built from the app or context. The DI graph probably needs a look too, to confirm the repository is already bound. In the Zenith sign-in test, besides session.userId, I'll assert that stored.getCurrentUser().id equals the account id. That pins down that sign-in really writes the database.